ConfigurableElements looks up a type's @StringSerializable annotation and builds its serializer in two separate places: once when turning stored strings back into property values, and once when turning parameter values into strings. The two copies do the same job in different ways. One walks the whole annotation map by hand, the other looks the annotation up twice. This makes the class harder to read and easy to let drift apart. I want one shared way to find and create a type's serializer, used by both directions, with serialization behaving as it does today.

In the deserialization method, any type not handled by the earlier special cases falls through to a loop. The loop goes over every entry of AnnotationUtil.getClassAnnotations(propertyType), compares each key with StringSerializable.class, casts the value, and calls annotation.value().newInstance(). Then getObject is called on whatever it found. In the serialization loop, the same lookup is written another way. The else-if condition checks containsKey on the annotation map, and the body calls getClassAnnotations a second time to get the annotation. Then it instantiates the serializer inside its own try/catch that wraps InstantiationException and IllegalAccessException in a RuntimeException. Both are the same operation: get the annotation, make a fresh instance through the no-argument constructor, and rethrow reflection failures unchecked.

I'll pull that into one private static helper that takes a Class and uses a direct get on the annotation map instead of iterating. It returns null when the annotation is missing and keeps the RuntimeException wrapping. I have it return IStringSerializer<Object> with an unchecked cast inside, so the serialization side can call getString(param.getValue()) without its own cast or @SuppressWarnings. I considered two other shapes. Having the helper throw when there is no annotation would change what serialization does for unannotated types. Keeping the containsKey guard at the call site would still mean two map lookups. Returning null lets each caller decide.

On the serialization side, the else-if becomes just type != null, followed by a null check on the helper's result. For a non-null type without the annotation, the old condition was false and value stayed unassigned by that chain. Now the branch is entered but the null check skips the assignment, so the effect is probably the same. I still need to confirm nothing after that else-if relied on the condition being false. On the deserialization side, the result goes straight into getObject, which matches today's flow. What happens there for an unannotated type still needs a look.

Tests should cover three cases. A round trip through both methods for an annotated type. Serialization of an unannotated, non-special type, which should leave value as it was before. A serializer class without an accessible no-argument constructor, which should come back as a RuntimeException.